When the screen turns off during a location shift, the receiver takes a wake lock that wakes the screen, but nothing ever lets that lock go. It is not released on the next screen-off or when the location service stops. The screen is kept on and the battery drains. Each screen-off should alternately take and let go of one lock, and stopping the service should release it.

Today the screen-off branch of LocationStopReceiver.onReceive builds a fresh PowerManager wake lock on every broadcast, with screen-dim, acquire-causes-wakeup and on-after-release flags. It then checks isHeld and takes the lock if free, otherwise lets it go. A brand-new lock is never held, so the release path can never run. Each lock lives only in a local variable, so nothing else can reach it to release it either. Leaked locks pile up. The fix is to keep one lock in a static field and create it only when the field is null. Then the isHeld branch really does switch the lock on and off across broadcasts. I keep it static and not on the receiver instance because LocationService has to release it too.

LocationService.onDestroy, after unregistering the receiver, must release the lock if it exists and is held. Otherwise an odd number of screen-offs leaves it held after the shift ends. A test should send screen-offs and check that the latest wake lock is held after the first and free after the second. It should send a third, destroy the service, and check the lock is free again.